The lock-touch-screen service hands the system bare numbers in places where the platform defines named values. It returns 2 from onStartCommand in two spots, and it passes 32 to the telephony listener. The nearby comments have to explain what those numbers mean. This makes the service hard to read and easy to get wrong when editing. I'd like these spots to use the platform's named values so the intent is clear. The comments should no longer need to decode magic numbers, and runtime behaviour must stay exactly the same.

Right now onStartCommand returns the literal 2 in two places. The first is when the intent is null, which happens when the system restarts the sticky service after its process died. The second is when a LOCK_TOUCH_SCREEN request arrives but ContextUtils.canDrawOverlays fails. The comment on the first says this 2 means START_NOT_STICKY. On the pre-31 telephony path, telephonyManager.listen is called with 32, and the comment notes that this is LISTEN_CALL_STATE. The numbers are right, but each one needs a comment to translate it, and a future edit could easily change a number without updating its comment.

The fix is to use Service.START_NOT_STICKY and PhoneStateListener.LISTEN_CALL_STATE directly. These are compile-time constants with the same values, so the compiled behaviour does not change. START_NOT_STICKY is inherited through BaseForegroundService, so it needs no qualifier. PhoneStateListener is probably already imported, since phoneStateListener is a field passed to listen, but I should confirm that. I'll trim the comments so they describe intent without restating the number. Other return statements in onStartCommand may also use bare integers, and those deserve a look too, though I'll keep this pass to the spots I've identified. The API 31+ TelephonyCallback branch has no literal and stays as it is.

There are no edge cases beyond making sure the constant values match, and they do: START_NOT_STICKY is 2 and LISTEN_CALL_STATE is 32. A test could start the service with a null intent and check that it stops itself and returns START_NOT_STICKY. It could also check that the pre-31 path registers the listener for call-state events only. Both would simply confirm that behaviour has not changed.